There is no test for the case where a player declines the privacy consent dialog and then chooses to exit. We want coverage confirming that the activity finishes and that privacy agreement is never recorded, so a refusal can't quietly let the game or the SDK continue.

MainActivityTest already starts the activity through start(...) and checks the agreed path, for example pause/resume reaching the trackers with consent given. The refusal path isn't pinned down. Starting with start(false) should show the policy dialog. Tapping ew_policy_disagree probably leads to a second dialog, and tapping ew_policy_exit on that one should leave the game. I idle the main looper after each click so the dialog transitions and finish() actually run before asserting. I look the views up with ShadowDialog.getLatestDialog() each time, because the exit button sits on whichever dialog is latest after the decline.

The test should assert two things. First, activity.isFinishing() is true. Second, IxtafenSdk.isAgreePrivacy() stays false, so declining never flips the consent flag. I still need to check that the resource ids ew_policy_disagree and ew_policy_exit exist under com.brain.cat.R, and that start(false) leaves consent unset at the start of the test.